When a witch throws a splash potion at the player, the combat-movement fight view ignores it. The potion in flight is never tracked as an incoming projectile, so the bot cannot dodge the splash. Thrown potions should be modelled as threats with a splash area and damage, so that evading a witch works the way evading arrows and fireballs already does.

The method that turns entities into ArrowSim projectiles skips anything the player owns and anything almost still, then switches on type(e) to set per-kind physics. The cases cover arrows, tridents, fireballs and breeze wind charges, but none covers a thrown potion. So a witch's splash potion is probably not treated as a projectile and never reaches the fight. I detect potions through Compat.thrownPotion(e) rather than matching a type name, because the compat layer handles version differences in how the thrown potion entity is exposed. A non-null result forces the "potion" case. The potion's contents are not read. Any thrown potion is modelled as the harming splash a witch throws most often, with splash set and splashDamage at 6. It keeps arrow-like gravity and drag, but its update order follows Rules.PROJECTILES_MOVE_FIRST. That means importing Rules and making sure ArrowSim has splash and splashDamage and that the simulation applies area damage on impact.

The test spawns a witch and turns on combatMovement. The witch throws on the first tick, so the first search's fight should hold the potion. The test asserts that the log contains "witch throws a splash potion" and that the WITCH line lists an a-numbered projectile.